The scan-finished list listeners in GroupHeaderClickListener and its sibling classes use opaque names: paramView, paramInt, localLinearLayout, localException, and the like. Someone reading onGroupClick cannot tell at a glance which argument is the group position or what the cast view represents. Rename parameters and locals to meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

Today onGroupClick casts the clicked view to a LinearLayout. If it is non-null, it takes child 0 as a SCUStateItemFinishCardGroup and calls toggleExpandState on it. Any exception, including the ClassCastException the comment mentions, is caught and printed. The method then returns a value that leaves the click unconsumed, so the list still expands or collapses. None of that is wrong. The problem is only that names like paramView, paramInt, paramLong and localSCUStateItemFinishCardGroup hide intent. I'll follow the Android OnGroupClickListener signature and call the parameters parent, view, groupPosition and id. The locals become header and groupCard, the caught exception becomes e, and the constructor argument becomes scanView, assigned through this.scanView.

The edits are pure renames: every condition, cast, null check, the catch block and the return stay as they are. Shadowing in the constructor is harmless because the assignment goes through this. I'll make the same kind of change in the other listeners so the set reads consistently: PopGroupBarScrollListener, GroupCollapseListener, GroupExpandListener, PopBarClickListener and GroupToggleRunnable. In the scroll listener I'll use firstVisibleItem, topPosition, groupPos and childPos. No test should need to change. Existing behaviour checks still need to pass: a header click toggles the card, and a non-LinearLayout header is caught and logged without crashing.